The demo player's play/pause control no longer matches how the demo playback use case takes requests. The use case probably now expects separate play and pause signals rather than one toggle carrying a boolean. Taps need to start or pause demo playback again.

Today `PlayPauseSuccess` forwards the mapped boolean straight into `demoPlayLoadUC.playToggleRequests`, with true meaning play and false meaning pause. The use case is being reshaped alongside this. Its sound-start observer now fires on a `Unit` output notification instead of a readiness boolean, so the single toggle input is probably gone or no longer honoured. What the use case exposes instead are two `Unit` streams: `nextRequests` is the one that plays and `retryRequests` is the one that pauses. The names are unclear for that purpose, so I'm putting that meaning in the doc comment. I still need to confirm in the use case that this mapping is right.

Rather than add a new boolean subject back into the use case, I keep the boolean in the tap chain. The `PausePlayMap` mapper and the others stay as they are. Only the consumer changes: it picks the stream from `play` and emits `Unit` on it. Error handling stays with the separate logging consumer. A test should check two things. Accepting true emits exactly one `Unit` on `nextRequests` and nothing on `retryRequests`. Accepting false does the reverse.